API-level checks in the emoji glyph-support path compare against the bare number 23, which hides which Android release is meant and makes version gates inconsistent across the codebase. The checks should name the release they target, and runtime behaviour must stay exactly the same.

In NormRepository's glyphCheck block, two gates compare against the literal 23. One is _currentSdkVersion >= 23 || sdkAdded <= _currentSdkVersion, which decides whether any glyph test runs. The other is Build.VERSION.SDK_INT >= 23, which chooses PaintCompat.hasGlyph over the older width-and-bounds comparison with the missing-glyph character. The comments already say "API 23", so the intent is clear. The bare number still reads as magic, and it is easy to confuse with unrelated 23s elsewhere, such as the 23-character tag limit in SalesQueries.

Build.VERSION_CODES.M equals 23, so I swap it in for both comparisons. The operators stay untouched, so behaviour is identical, including the boundary value 23 itself. I'm doing the same in OrderDeliveryStore (M) and SalesQueries (N for 24). There I replace only the API comparison and leave the string-length 23s alone. No new test logic is needed. At most, a glyph-check test at SDK 22 versus 23 should keep passing unchanged.